The icon helper class in the ui.icon package is called `Rd`, which says nothing about what it does. Every screen that builds title bar or menu icons with it is harder to read. Callers should use a plainly named `Icon` class, with the same icons and behavior as today.

In ComposerPanel, updateTitleAction picks the back button based on canExpand(). It passes Rd.titleBar(Rd.EXPAND) with onExpand in one case and Rd.titleBar(Rd.COLLAPSE) with onCollapse in the other. The name Rd gives no clue that it supplies icons. Renaming the class to Icon, in the same package, fixes that. All the method names stay: titleBar, toolbar and menu. All the constant names stay too: EXPAND, COLLAPSE, BACK, TRASH and the rest. So each call site only needs its qualifier and import changed. The string ids, the canExpand branching and the callbacks stay exactly as they are.

The rename touches every user of the class. That includes the composer activity and fragment, the home selection mode, the selection modal, the shop fragment, TitleBar's own default back button and overflow menu, and SettingsActivity. Any further users still need a search so the build doesn't break. I would not keep a deprecated Rd alias, because it would leave the unclear name in use. This is a pure rename, so a successful compile plus a check that the expand and collapse icons still swap correctly is enough.